The presenter exposes its message handler under the name `mHandler`, a Hungarian-style prefix that clashes with the naming used elsewhere and makes call sites harder to read. The handler should have a clear, descriptive name. Every component that posts messages through it should keep posting the same codes.

The redirect resolver issues a HEAD request and takes the first location if one exists, falling back to the original `url` otherwise. It posts message 106 carrying that result through the host presenter's `mHandler` and returns, so the failure path is skipped while the finally block still aborts the request. If the request fails, execution falls through and an empty 109 is sent through the same handler. The only problem here is the field name on `UrlCheckPresenter`. I am renaming it there to `messageHandler`, and this class has to follow. That is a pure rename: the message codes, payload and control flow stay exactly as they are.

I could keep a deprecated `mHandler` alias on the presenter to soften the change. Since the field is internal plumbing, a clean rename is simpler. Every other reference to `mHandler` in the project probably needs updating too, so I'll search for it. A test should check that a successful resolve yields 106 with the resolved URL, or the original URL when no location comes back, and that a failure yields 109.